Creating or editing an authorization policy fails when the policy name contains an apostrophe, such as "o'neil's editors". User names and grantors with quotes already work, but a quote in the policy name breaks every SQL statement the policy code issues: adding the policy, adding or removing its permissions and users, updating it, deleting it, and checking whether it exists. Names should be stored and matched exactly as given, whatever quote characters they hold, without each value having to be escaped by hand. A quoted policy name should round-trip through creation like the other names do.

Today every private method in AuthManager that touches policies builds its SQL text by formatting a bundle entry with a params array, through getBundle().getString(key, params). It then runs the string with a plain Statement from conn.createStatement(). A few values are passed through escapeSqlLiteral first, which doubles single quotes: the grantor in addPolicy and updatePolicy, and the user name in addPolUsers and removePolUsers. The policy name is never escaped. It goes straight into the literal in addPolicy, addPolPerms, addPolPermsForGlobalResource, removePolPerms, removeAllPolPerms, the user methods, deletePolicy, updatePolicy and policyExists. So an apostrophe in the name ends the string literal early, and the statement fails or does something other than intended.

I could add escapeSqlLiteral around rap.getName() and policyName everywhere. But that keeps the fragile pattern: every new call site must remember which arguments need escaping, and the quoting rules depend on each literal's placement in the bundle text. Binding values as parameters removes the question entirely. So I switch each method to a PreparedStatement. It is built from the bundle text without formatting, and all params are bound positionally. Then escapeSqlLiteral has no remaining callers and goes away. I replace it with a small static helper, setParameters. It walks the array, calls setObject at index i + 1, and uses setNull with Types.VARCHAR when a value is null. The grantor could plausibly be null, and setObject with a null value is not reliably supported across drivers.

The params arrays keep their current order and contents, minus the escaping calls. The Date strings stay strings. The UUID parts in the permission methods are Long objects, and setObject binds them as numbers. That is probably fine, but it means those placeholders must not sit inside quotes in the SQL text. The character flags for read, update and delete stay string values. The error messages still receive sql and params, so diagnostics keep showing the statement and its values, now as the unformatted template.

This only works if the bundle entries behind ADD_POLICY, ADD_POL_PERMS, DEL_POL_PERMS, DEL_ALL_POL_PERMS, ADD_POL_USERS, DEL_POL_USERS, DEL_ALL_POL_USERS, DEL_POLICY, UPDATE_POLICY and EXISTING use ? placeholders in the right positions, with no surrounding quotes and no MessageFormat indexes. That resource needs a look and probably a matching edit. I also need to check that nothing else reads those keys with format arguments, for example the JDBCCommandFactory built from the same bundle. If one does, it would need the placeholders handled there too.

Resource handling stays as it is. In the loops, the previous statement is closed before a new one is prepared for each iteration. In policyExists the result set still comes from stmt.getResultSet() after execute(). Preparing once outside the loop would be tidier, but it is not needed for this fix, so I leave the structure alone.

For the test, the existing DirectoryServiceTest case already exercises quotes in file names, comments and user names. I extend it by naming the policy "o'neil's editors" and keeping the "o'neil" grantor and user. That checks that createAuthorizationPolicy reports OK and that the user still gets the granted access. The path runs through policyExists, addPolicy, the permission insert and the user insert with a quote in the name. The doc comment should say that policy names are covered too.